The login helpers in InterfaceManager's LoginInterface have confusing names: one is capitalised `Login`, and two carry a meaningless "2" suffix (`registerLogin2`, `loadConfigs2`). Callers can't tell what they do or how they differ. Give them clear, conventional Java names, and update every caller and test so everything still builds and passes.

Today LoginInterface exposes `Login(userName, password)`, which posts an AutoLoginEvent. It also has `loadConfigs2()`, which fetches configs and posts a ConfigEvent carrying the `needVerificationCode` flag, alongside a separate `loadConfigs()` used by WelcomeActivity. Finally, `registerLogin2(phone, password)` registers and posts a RegisterLoginEvent. The uppercase method name breaks Java convention. The "2" suffixes hint at duplicates when none is really a second version. `loadConfigs2` especially reads as a copy of `loadConfigs`, though its job is to report whether a verification code is needed. So I'll rename the methods to `login`, `loadVerificationCodeConfig` and `registerLogin`, and leave their bodies and the events they post alone. I'm not merging `loadConfigs2` into `loadConfigs`, because their behaviour differs and merging would risk changing what WelcomeActivity relies on.

This is a pure rename, so every call site must follow. That covers LoginDialog, RegisterDialog, WelcomeActivity, InterfaceManagerTest and this PayVipActivityTest, where both tests register through `registerLogin`. Other callers may exist in files I haven't opened yet, so I'll search the project before finishing. The existing tests already check the behaviour: registration succeeds, a wrong password is refused with "用户名或密码错误", and the ConfigEvent reports no verification code. They should pass unchanged apart from the names.